The party's shared gold purse is reached through names ending in "2", while the per-unit regeneration stat is the one called "gold" and is shown as "R:" in the stats window. Anyone reading the code will mix the two up. The purse should carry the plain gold name and the regeneration stat should be named for what it is, with no change in behaviour.

In this round-trip test, `state()` snapshots the battle by reading the purse through `Unit.getGold2()`. The setup puts 321 gold in the purse, and the fresh-start step clears it to 0 before loading. The odd naming exists because `UnitStats` already uses `getGold`/`setGold` for a per-unit value that `Unit` scales with `stats.getGold() * n` and the stats window prints as regeneration. I can't just give the static purse accessors the plain name: Java does not allow a static `getGold()` in `Unit` to hide an instance `getGold()` it inherits. So I first rename the per-unit stat to regen, in its stat-scaling line and in the "R:" display, and then rename `gold2` and its accessors to `gold`. Keeping a deprecated alias would leave the same two confusing names in place, so I'll rename outright.

Every caller has to move together: `SaveManager` read and write, both purse skills, the loot drop in `DefaultBoardRules`, training in `UnitStatsWindow`, and the shop and rules tests. `UnitStats` itself still needs a look. The clamp at zero in `setGold` and `addGold` stays as it is. This test should keep pinning that the purse value written with a slot is what a fresh start reads back after the purse is zeroed. It probably does this by comparing `state()` before and after the load.